The deferred click handling in DeferredAction, both the Bluetooth device row branch and the remove-item branch, copies fields and parameters into local variables that only alias them. Examples are clickPosition, clickedView and removePosition. They add no meaning and make the code harder to follow, because a reader has to check that each alias really is the same value. I want these redundant aliases gone so the logic reads directly against view and position. Behaviour must not change at all: the same dialog, toast, scroll handling, item move, notification and save.

DeferredAction's run logic branches on the target. In the device-row branch it casts target to ObdConnectFragment and view to AdapterView. It then copies position into clickPosition, whose only use is to be passed to the DeviceClickListener constructor. In the default branch it casts target to RemoveClickListener and copies view into clickedView and position into removePosition. After that it uses those copies for the toast context, the position == 0 scroll-preservation check, the items.remove call and notifyItemMoved. None of the aliases is reassigned between its declaration and its uses, so each one is interchangeable with the value it copies.

I plan to delete the aliases and refer to view and position directly. I'm keeping the fragment, adapterView, listener and adapter locals; the first three carry the casts, and a cast is meaningful. Only the pure copies are noise. The same cleanup appears elsewhere in the codebase: unused field copies in DeleteToggleClickListener and ScanResultConsumer, and parameter aliases folded into renamed parameters in GaugeDao.fillGaugeList and BoundCallbackAdapter.format. So this is a consistency pass and not a fix for a specific defect. The things to be careful about are that view and position really stay untouched through each branch, and that switching the name does not change evaluation order. notifyItemMoved still receives the same position and the size computed after the remove. The index arithmetic in items.add is untouched, and so is the comment about the item landing at the end.

A test should show identical observable behaviour. In the remove branch, disabledIndex equal to 1 still produces the min-1 toast and leaves the list alone. Position 0 still triggers scrollToPositionWithOffset. A move still relocates the item, notifies the adapter from the original position, and calls saveMainDataSet. In the device branch, a DeviceClickListener still receives the clicked position when no dialog is showing.